The view-binding classes in com.alvivex.business.databinding, including the one for the payroll leave listing child row, look up their child views through a project-local helper in the views package. Different binding classes call it under different method names, and its argument order differs from the standard AndroidX lookup. We want every binding class to resolve children the same way, through the view-binding library's own lookup. Binding must keep behaving as it does now: the same views found, the same casts, and the same missing-ID handling. That keeps the generated-style bindings consistent and frees them from a custom utility.

Right now ChildPayrollLeaveListingBinding imports views.ViewFinder and fetches each child with ViewFinder.findChildViewById(id, rootView) inside the labelled missingId block. Each result is cast to its declared type: ImageView for the buttons, CardView for card_view_Child, LinearLayout for lblHeader, txtColourApprover and txtHeader, TextView for most of the rest, and a plain View for vline. Each is then null-checked with a break out of the block. The id variable holds whichever resource was being looked up when the break happens, so the first missing view is the one reported.

The need comes from the helper rather than from this one file. Across the sibling binding classes the same ViewFinder is called as findChildViewById, findChildView or find, so there is no single lookup contract. Every binding depends on a local utility whose behaviour I have to trust separately in each spelling. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Moving every class onto it gives one well-known implementation and lets the views.ViewFinder import go away in each file.

I could keep ViewFinder and only normalise its method names. That would still leave a custom utility in the path of every binding, and still leave the reversed argument order. The library call is the one the generated binding pattern expects, so I am switching to it outright. The change in each file is an import swap plus a per-call replacement with the root view first and the ID second. Because one parameter is a View and the other an int, a call left in the old order will not compile, which makes the swap hard to get wrong silently.

Several things must stay exactly as they are. I am not touching the casts. The comments about lblHeader, txtColourApprover and txtHeader being LinearLayout, and about a ClassCastException when the layout's view class differs, remain accurate. The null checks and break missingId flow are unchanged too, so a missing view still stops the sequence at the first failure. One comment says card_view_Child can repeat in the OT request layout without colliding because the lookup searches within rootView. I should confirm the library call scopes its search to rootView's children the same way, so that comment stays true. The same applies anywhere the old helper might have matched the root view itself: I want to check that no binding relied on that.

Beyond this class, the approver listing, payroll listing and payroll employee-details bindings need the same treatment, and probably other binding classes as well. Once nothing references ViewFinder, the helper itself can probably be deleted, but I still need to search the whole project for other callers first. I also need to confirm that androidx.viewbinding is on the module's classpath. It probably is if view binding is enabled in the build, but I should check the build configuration rather than assume it.

A test should inflate the leave-listing row layout and call bind, asserting that every field is non-null and of the expected type. That includes the CardView and the three LinearLayout fields. A second case should bind a layout missing one of the IDs, for example btnEdit, and assert that the missing-ID error names that resource and no later one. That pins down that the early-exit order did not change with the new lookup.